The session check that runs in the session view model no longer fits the rest of the code. It still tests against old result type names, and it cannot be handed to a coroutine launcher the way other blocks are. It should work with the current session result types and be launchable directly, so refresh scheduling and profile loading behave correctly again.

Right now `CheckSyncStatusCoroutine` is a private class with a `run(scope)` method. It calls `owner.authRepository.checkSession()` and returns early on cancellation. On `LoggedOut` it calls `scheduleRefresh(false)` and returns. Otherwise it launches `owner.loadProfile()` in the scope, and on `LoggedIn` it calls `scheduleRefresh(true)`. The session results are now probably modelled as `ResultNone` and `LoginOk`, so the old checks no longer match. I'll switch both checks to the new types and keep the branch order. Profile loading is still launched before the `LoginOk` check, so it runs for every result except `ResultNone`. The comment above it still says LoggedOut and LoggedIn, and I may need to reword it.

I could keep `run` and wrap it in a lambda at each call site. Instead I'll give it the same shape as `AdapterCollector`: a public class that takes an optional `completion` continuation and implements `suspend (CoroutineScope) -> Unit` with `invoke`. Then callers can pass an instance straight to `launch`. It's unclear what `completion` is for, since neither class uses it. Every place that calls `run` still needs a look so it switches to the new form.

Tests should pin down three cases. `ResultNone` schedules a non-logged-in refresh and does not load the profile. `LoginOk` loads the profile and schedules `scheduleRefresh(true)`. Any other result still loads the profile.